The music mode screen publishes its mode changes through cryptic EventBus calls, `EventBus.c().l(...)`. Other event classes use a different cryptic pair, `EventBus.a().d(...)`, and a few mix `getDefault()` with a short method name. These names are hard to read and tie the code to one build of the event-bus library. Every place that posts an event, the music fragment included, should use the library's standard default-instance and post calls. Mode changes and other events should still reach their subscribers as they do now.

The music fragment has five handlers: two that reset white mode to false, one that toggles it, one that sets the music type, and one that sets sensitivity. Each updates `subModeMusic`, wraps it in a new `Mode`, hands it to `EventBus.c().l(mode)`, and then records the "use_count" analytics hit. The meaning of `c()` and `l()` is unclear from the names. Other event classes do the same job with `a().d(...)`, and one calls `getDefault().l(...)`. So there is no single convention, and the names only work if the library really exposes those methods.

I'm replacing each call with `EventBus.getDefault().post(...)`, the standard greenrobot API. That class is imported from `org.greenrobot.eventbus` at least in one sibling file. I'm not adding a local helper or a wrapper to hide the call. Plain `getDefault().post` is what the rest of the codebase is converging on, and a wrapper would be one more layer to keep in sync. The mode-building code and the analytics calls stay as they are, so only the dispatch call changes.

This fits only if `c()` and `a()` both resolve to the same default instance and `l`/`d` both mean post. That probably holds, but it still needs a look, because if either returned a separate bus, subscribers registered elsewhere would see a change. Every other poster, such as CtrEvent, OnOffEvent, HeartEvent and the EventDataQuerying copies, gets the same treatment. A test should trigger each of the five fragment actions and assert that one `Mode` arrives at a subscriber on the default bus, carrying the expected white-mode, music-type or sensitivity value.